The call model class `Call2` in package `calls` has an unclear name that says nothing about what it is. Every caller, including the call log action, listeners, view models and compose wrappers, should refer to it by a descriptive name instead. Behaviour must stay exactly the same.

Right now `CallLogAction` keeps a `Call2` as `callData` and receives it through its constructor. In `invoke`, when the token is non-null and not blank, it copies that field into a local `Call2` and reads `call.info` as a `TsAd`. The name `Call2` is unclear. Other files use it too: `CallListener` callbacks, `NonCustomerSaveAction`, `DtmfKeyHandler`, `ActionRunner`, `ServiceProvider`, `MainActivity`, and the Kotlin coroutine handlers. The nested `Call2.CallState` appears in `CallDurationWrapper` and `CallStatusWrapper`. I am renaming the type to `PhoneCall`. I am not adding a typealias or keeping the old class, because that would leave two names for one model.

In this file only the import, the field type, the constructor parameter and the local variable change. The blank-token guard and the `Unit` return stay as they are. `CallManager`'s `currentCall` and `callRepository.findById` probably return this type as well, so they need a look. Tests barely apply here. A full build is the real check that no reference to the old name is left, and existing call-log tests should still pass unchanged.